Several PDF operations leak native file handles and documents. Saving a document, saving to a temporary file before renaming it over the original, appending pages from another file, and extracting pages into a new file all open handles or source documents that are never freed, or are freed only when nothing goes wrong. Import and extract leave the source document and its file handle open even on success, and a failed save keeps the output file open. Over a long session this holds files locked and wastes memory. Every operation should free what it opens on all paths, including early returns and errors, with the same results as today.

Right now `saveDocument` creates the output `FileHandler`, runs `startSaveToFile`, and then releases `out` and closes `doc` in straight-line code. If `startSaveToFile` or `continueProgress` throws a `PDFException`, neither cleanup runs. The temp-file save that writes to `path + ".saving"` has the same problem with `out`. The page-import method is worse. It opens `fh` and `src` and never releases or closes either one, not even on success, and when `PDFDocument.open` returns null it returns with `fh` still open. The extract path has the same leak of `src` and `fh`. Its null-source early return also abandons the freshly created `doc`.

I'll wrap each progress loop in try/finally and put the releases in the finally block. That keeps the existing flow and return values. Catching and swallowing everywhere would change what callers see, so I'm not doing that. In `saveDocument` the finally releases `out` and closes `doc`. In the temp-file save it only releases `out`, because that document is still in use. The rename stays after the finally, so it runs only once the handle is released, which is probably what lets the rename succeed on some platforms. For import, I'll put `src.close()` in its own small try/catch inside the finally. A `PDFException` from close then can't replace the real failure, and `fh.release()` still runs after it. In the extract path I'll keep the call to `saveDocument` inside the try, so `src` and `fh` are freed after the save either way. A close failure there goes to the method's existing `catch (PDFException)`. I still need to check that the close-then-release order is right for this SDK, since the document probably reads through the handle until it is closed.

For the null-source returns, I'll release `fh` explicitly before returning, and in extract also close `doc`. The metadata read in `SignViewActivity` has the same pattern: it passes an anonymous `FileHandler` to `PDFDocument.open`. It needs to hold `fh` and `doc` in variables and free both in its existing finally, guarding each with a null check.

Tests should make the save throw partway and check that the output handle is still released. They should check that a successful import or extract leaves no source document or handle open. They should check that a file which opens to null releases its handle and, for extract, closes the target document. They should also confirm the temp-file rename still returns the same result as before.